Job 14 says a memo typed on a new sale should appear on that sale's details screen, but the details test suite has no check for it. A note like delivery instructions could quietly stop showing after a save without anything catching it. The wanted outcome is a test confirming the memo is visible there and reads as typed.

The details tests already build sales through SaleNewTest.newSale on a FreshInstall, save them with SaleNewTest.save, and open the details screen through the details(sale) helper. Each job gets its own test, such as the one checking the emailed PDF's recipient, subject and attachment. Nothing yet covers the memo, so I am adding a test for job 14 in the same style. It sets sale.memoET to a recognisable phrase, saves for "Acme" at "100.00", and then looks up the view with id memo on the details screen. That id needs to exist in the details layout, which I still need to confirm.

The test should check two things: the memo view is VISIBLE, since the screen may hide it when there is no memo, and its text ends with the typed phrase. I am checking the ending rather than exact equality because the screen probably puts a label in front of the memo. The only new import this needs is TextView.